The buy button listener on the VIP renewal screen no longer fits the rest of the VIP flow. It still calls helpers with unclear names (d_2.g0, a cast to g.r.b.a.f.b with a bare e() check) and the old TrackManager holder and callback classes, which the renewal and sign screens have moved away from. The first-sign-pay value is also read from the app config, when it should come from the signed-in user's info. The listener should build the same orders and show the same messages, but use the shared helpers, the current tracking entry point, and the user-level first-sign value.

Today the listener checks `activity.memberBean`. If it is null, it shows an error message through `d_2.g0` and stops. Otherwise it follows the `payTypeTwo` flag computed above. In that branch it builds a `BuyRequestBean` with pay type "2" and passes it to `TrackManager.Holder.INSTANCE.buy` with a `PayTypeTwoBuyCallback`. If the flag is off, it casts `MyApplication.payApi` to `g.r.b.a.f.b` and calls `e()`. When that returns true it builds the same bean with pay type "0" and uses an `AliPayBuyCallback`. When it returns false it shows a message and orders nothing. Both beans take `setFirstSignPay` from `MyApplication.getAppConfig().getFirstInterest()`.

The renewal activity and the sign activity now go through `DensityUtils.showToast` and `DensityUtils.requestUserInfo`, `TrackManager.InstanceHolder.instance`, and listener classes under `app.vip.listener`. This file has to follow them, or it ends up mixing both styles and probably stops compiling once the old names are gone. So I switch to `DensityUtils.showToast`, `TrackManager.InstanceHolder.instance.buy`, and `WechatPayCallback` and `CreateOrderCallback` for the two branches. The opaque cast and `e()` become `payApi.isWXAppInstalled()`, which says what the check does. I still need to confirm that `payApi`'s declared type has that method, so the cast can go. The first-sign value moves to `MyApplication.getUserInfo().getFirstInterest()`, since whether a user has already used the first-sign offer is a per-user fact. That lookup needs a check too: `getUserInfo()` may return null before login. I could add a new wrapper in this class, but that would only repeat what the shared helpers already do, so I won't.

Everything else stays as it is. The bean fields are unchanged: cheap status "0", sign status "0", member type "5", `todayPrice` cast to `long`, and `userValue` is "0" when `AccountPrefs.getAppConfigInfo(activity).getValue()` is nonzero and "1" otherwise. The null-member message and the message when the client check fails keep their text. The activity side already marks `memberBean` with `@JvmField`, so this Java class can keep reading it as a field. The new callback classes and `isWXAppInstalled` need to exist with constructors that take the activity.

A test should pin down four things. With `memberBean` null, a toast appears and `buy` is never called. With the flag on, `buy` gets pay type "2" and a `WechatPayCallback`. With the flag off and the client check passing, it gets pay type "0" and a `CreateOrderCallback`. With the client check failing, only the message is shown. In each ordering case, `firstSignPay` should match the user info value, not the app config value.